The parameter names and doc comment of `isWithinFolder` and `isAncestorOf` in the bookmark overview pane describe the opposite of what the methods check. Anyone calling them by the names gets the containment test backwards. The signatures should say plainly which argument is the folder or ancestor and which is the node being tested.

Today `isAncestorOf(element, folder)` walks `getParent()` up from its second argument and compares each parent with its first argument. So it really answers whether the first argument is an ancestor of the second. `isWithinFolder(element, folder)` just forwards to it. Read by name, `isWithinFolder(element, folder)` asks whether element sits inside folder. In fact it returns true when folder sits inside element. The logic is fine; the labels are inverted, and the doc comment repeats the same wrong wording.

I keep the recursion and argument positions exactly as they are and rename the parameters: `ancestor`/`node` for `isAncestorOf`, `folder`/`element` for `isWithinFolder`, with the comment rewritten to match. I fix the labels rather than the body because callers that already pass arguments positionally keep working unchanged. Flipping the body instead would silently break every one of them. Existing callers still need a look, though. Any call written from the old names as (element, folder) is currently getting the inverted result and must be swapped.

Edge cases stay as they are. The starting node itself is never compared, so `isWithinFolder(x, x)` is false. A null node, or a node whose parent is null, gives false.

A test should pin down three things: a nested node reports true for each of its ancestors, a node is not within itself, and reversing the arguments gives false.